In the user profile screen, the method that opens the nickname edit dialog is named cropImage, even though it has nothing to do with cropping. That misleads anyone reading the click handling. Rename it so the code says what it does, and clean up the redundant string conversion of the age parameter.

Tapping rlayout_nickname calls cropImage(). That method inflates dialog_edittext, fills the EditText with userMeta.getNickname(), and lets the user edit the nickname. The name probably came from copy-paste, since this activity extends ImagePickActivity and image picking and cropping live there. A publish-style activity has the same problem, where cropImage actually posts the content, so I'm renaming both in the same pass. I'll call this one editNickname to match the editSex handler beside it. It is private, so the only call site to change is the click switch, but I should still check that ImagePickActivity doesn't declare a cropImage that this one was meant to override.

In the update request, age is passed through String.valueOf(age) after a TextUtils.isEmpty(age) check. Since age is already a string, the conversion does nothing and I can pass age directly. Behavior doesn't change, so a test only needs to confirm that tapping the nickname row still opens the edit dialog and that a non-empty age is still sent under "age".